The tab fragment currently tells its child tabs the opposite of what is happening. When it becomes visible, each tab is told it is being hidden. When it saves state and goes away, each tab is told it is being shown. Tabs therefore start and stop their work at the wrong moments. The selected tab's title scrolling is also driven through calls with unclear names that are hard to trust. Tabs should get show when visible and hide when leaving.

In the path that makes the fragment visible, the loop over `tabs` calls `onHide()` on each non-null tab and then calls `updateTitleScroll(true)`. In the path that calls `onSave(status)` on each tab, which is probably the pause or save step, the loop calls `onShow()` right after the save. The two lifecycle callbacks are simply swapped. A tab that, for example, registers listeners in `onShow` would do so as the fragment leaves and drop them as it returns. The fix is to swap them back: `onShow()` beside `updateTitleScroll(true)`, and `onHide()` after `onSave(status)`. The null checks and the order of save-then-hide stay as they are.

While I'm in this file, I want the `ScrollTextView` calls to say what they mean. `updateTitleScroll` calls `e(0)` to enable scrolling and `b()` to disable it. The per-tab reset in the selection handler also calls `b()`. I'll use `startScroll(0)` and `stopScroll()` so the intent can be read at the call site. I still need to confirm that `ScrollTextView` exposes those methods with the same behaviour, and to look for other callers of the unclear names. A test should show that the show path fires `onShow` and the save path fires `onHide` exactly once per non-null tab. It should also show that only the current tab's title scrolls after selection changes.